When the call screen's looping video background is set again with the same URI while its player is still preparing, the player gets started before it is ready. MediaPlayer rejects that, so playback can fail or break. A repeated set of the same video should resume playback only once the player is actually ready, and otherwise do nothing.

Today `setMedia` treats a matching `currentUri` with a non-null `mediaPlayer` as a resume. It calls `start()` whenever `isPlaying` is false. But `isPlaying` is also false while the player is still between `prepareAsync` and the prepared callback. Calling `start()` in that state is illegal for MediaPlayer. The `runCatching` may swallow an exception, but the player can also drop into an error state instead of throwing. Either way, a second `setMedia` with the same URI during preparation risks breaking the video. The player's state can't be asked directly, so I'll track readiness myself with a boolean. It becomes true in the prepared listener, right before `preparedPlayer.start()`, and the resume path checks it before calling `start()`. If the player isn't prepared yet, that path just returns, because the prepared listener will start playback on its own.

The flag must not survive a player teardown. `releasePlayer` resets it to false next to nulling `mediaPlayer`, so a rebuilt player always begins unprepared. A test should call `setMedia` twice with the same URI before the prepared callback fires and check that `start()` isn't called early. It should also check that a repeat call after preparation resumes a paused player.